The update-APK dialog keeps holding on to the Activity it was shown from even after the dialog is closed. That keeps a finished Activity reachable and can leak it. Once the dialog is dismissed, it should no longer retain that Activity.

UpdataAPKDialog builds an AlertDialog from the passed-in context, sets setCanceledOnTouchOutside from cancelDismiss, and shows it. The class has a field mActivity that probably holds the Activity used to show the dialog. Nothing clears that field when the dialog goes away, so it still points at the Activity after it finishes. If the field is static or the helper lives longer than the screen, that Activity stays in memory. The natural hook is the dialog's own lifecycle, so I'll attach a DialogInterface.OnDismissListener to dlg before show() and null mActivity there. Clearing it in each button handler instead would miss dismissals by back press or by touching outside when cancelDismiss allows it.

One edge case: a second dialog may have been shown from another Activity and replaced mActivity before the first dialog is dismissed. So I only clear the field when it is still the same object as this dialog's context. Otherwise a stale dismiss would wipe the newer reference. This needs the DialogInterface import.

A test should dismiss the dialog by a button, by cancel, and by outside touch, and check that mActivity is null each time. It should also check that dismissing an older dialog leaves a newer Activity reference in place.